Several screens size menus, buttons and paddings by calling an unreadable helper, com.zhy.autolayout.c.b_2 with methods a and d, fully qualified or imported. Nobody can tell what these calls do. Sizing should go through the autolayout library's clearly named width and height scaling utilities, so the code can be read and maintained.

In AbstractOpusView the option menu width is set through com.zhy.autolayout.c.b_2.a, with 230 for English and 190 otherwise. The same opaque helper appears in ScoreActivity, ScoreDialog, LevelsView, ConfirmDialog and other places. Judging by LevelsView, where scaleWidth wraps a and scaleHeight wraps d, a scales a design size by screen width and d by screen height. AutoUtils.getPercentWidthSize and getPercentHeightSize are the readable counterparts, so I map a to the width call and d to the height call. That keeps behaviour the same instead of adding a local wrapper.

Here I import com.zhy.autolayout.utils.AutoUtils next to the other imports and swap the width call. The 230/190 language choice stays as it is. Every other user of b_2 needs the same swap, and I should grep for any that are left. A check would confirm that the menu width comes out the same as before for both languages.